The overload of the TapTapSdk init that takes SdkOptions varargs reads badly: it keeps a needless second name for the options array and casts a result that is already a String array. I want it tidied so it is easier to follow, with no change in behaviour.

Right now the method checks that options is not null. It copies the options reference into a local, optionArray, and walks that copy by index, adding each option's toString to a list. It then passes that list's toArray(new String[0]) result to init, with an explicit (String[]) cast. Neither extra piece does anything. The alias points at the same array. The generic toArray(T[]) already returns String[] when given a String array, so the cast is redundant.

I'll index options directly and drop the cast. I'll keep the indexed loop and the existing comments rather than rewrite it as a for-each or a stream, so the edit stays small and clearly behaviour-neutral. I'll also leave the raw ArrayList construction alone for now. Order of the options is unchanged, and an empty vararg still gives an empty array. A test should pin down that init receives each option's toString in order, and a zero-length array when no options are passed.